In the PDF viewer's favourite handling there are three network callbacks: checking whether an article is favourited, adding it and removing it. They use confusing local names. The HTTP-level status is stored in a variable called errCode, and the data-level result is called res. One callback names its response parameter str. A reader can easily mix up the outer request status with the inner error code. Rename these locals so each says what it holds, and keep the same behaviour. This matches similar naming cleanups in other activities.

Each of the three callbacks in PDFViewActivity does the same thing. It parses the response, reads the top-level "code" (once through Utils.getRequestCode and twice through object.getInt("code")) and compares it to 200. It then pulls "data" and passes that to Utils.getErrcode, and a value of 1 means success. The problem is naming. The top-level status sits in errCode, while the value that really comes from getErrcode sits in res. So the name "errcode" points to the wrong one of the two levels. In the add callback the response parameter is also called str, unlike the other two, which call it response.

I rename the top-level value to code and the getErrcode result to errcode, and make the add callback's parameter response. These names match the JSON field and the helper that produces each value. They also match what TopicListSVActivity uses now, where code holds the "code" field and errcode holds the result of Utils.getErrcode. I don't pull the repeated parsing into a shared helper. That would be a logic change mixed into a pure rename, and the three callbacks differ slightly: one uses getRequestCode/getRequestMsg, the others use getInt/getString plus getErrMsg.

The edge cases to check are scoping and shadowing. The new names must not clash with any field or outer variable in PDFViewActivity. Each rename must cover the declaration and every use inside its try block, so that no reference to errCode, res or str is left. Behaviour stays the same: is_artical_collect, shareUtils.setCollectTrue and RecordBehaviorController.collect are still set only when code is 200 and errcode is 1. Nothing new needs a test. The existing favourite check, add and remove flows should still toggle the flag exactly as before, and a compile check is the main safeguard.